The Compose screens in this package import core Compose types under invented aliases such as UiComposer, ModifierChain, BaseModifier, MutableValue and ComposableBlock, and each file picks its own set. The same type ends up with several names across files, which makes the code hard to read, search and compare with Compose documentation. The focused-field code also casts the focus local to FocusController, a type that does not clearly match what Compose provides. I want these files to use the standard Compose type names everywhere, with the focus local cast to the real Compose focus type. Behaviour should not change.

In this file, TemplateScreens imports Composer, Modifier, Modifier.Companion, MutableState and ComposableLambda under the names UiComposer, ModifierChain, BaseModifier, MutableValue and ComposableBlock. Every composable signature uses those names: propertyModeSelector, the values/onValueChange block and the text-field function that takes value, isLast and onValueChange. So do the locals inside them, such as the expanded state cast, the column modifier and trailingIcon. The other files follow the same habit with their own names, like ComposerRuntime, Modifier2, ModifierRoot, StateValue and ComposableLambda7. One concept carries a different name in every file, and that is the whole problem. Nothing is wrong at runtime, but reading or grepping these files is harder than it needs to be.

The focus line is the one spot that goes beyond naming. composer.consume(UiLocals.localFocus) is cast to FocusController, and I can't tell from here what that type is. The local most likely supplies Compose's FocusManager. I'll import androidx.compose.ui.focus.FocusManager and cast to that. The LHS file being cleaned up imports FocusManager as well, which backs this choice. I still need to check how focusController is used further down the function and confirm that every call on it exists on FocusManager.

I'll import the real types directly rather than swap one alias set for a tidier one. An alias of any kind still hides the Compose name, and the goal is for these files to read like ordinary Compose code. Dropping the aliases also removes duplicates. One file imports Modifier twice under two names and MeasurePolicy twice too, and that kind of drift is what aliases invite.

The one subtle case is BaseModifier, which aliased Modifier.Companion. In Kotlin, a bare Modifier used as a value resolves to the interface's companion object, and used as a type it resolves to the interface. So a single Modifier import covers both the `val modifier = Modifier` local and the `sizedModifier(Modifier, 148.0f, 0.0f, 2)` argument, as well as the modifier parameter type. The value passed is the same companion object as before. ComposableLambda as the type of trailingIcon must still match what rememberComposableBlock returns, and MutableState<Any?> is the same type MutableValue<Any?> named. The Function1, Unit and package-local aliases such as ColumnContentScope and NodeSetters stay as they are, because they aren't Compose type aliases. The group keys passed to startRestartGroup and startReplaceGroup and the dirty-bit arithmetic stay untouched, so composition identity and skipping don't change.

The other files need the same treatment in the same pass: the LHS file's ComposerRuntime and ModifierChain signatures, the LambdaDispatcher casts, and ComposeContentLambda2's UiComposer and Modifier2 casts. Any file I miss that still refers to a removed alias will fail to compile, so the compiler will flag stragglers. I should also search for any remaining FocusController use, and probably drop that type if nothing else needs it.

Since behaviour shouldn't change, the main check is a clean build of all touched files. After that, a UI test of the template property screens should cover the mode selector, the expandable column and the text field with its clear trailing icon. It should confirm the screens render, recompose and respond to clear and focus actions as before. Above all, it must pin down that obtaining the focus local no longer risks a ClassCastException.